The no-playlists placeholder setup in Playlists still uses local names carried over from the alarms screen. The disc's background and shading drawables are called noAlarmsImageBackground and noAlarmsImageShadow, but they build the empty-playlists image. A reader can easily think this code deals with alarms. Rename these locals so they describe playlists, in line with the rest of the method. The rendered image, colours and layering must not change.

In Playlists, the method that styles the empty-state image builds two ShapeDrawables from OvalShapes sized to imageWidth and imageHeight. One is painted with actionbarColor. The other has a LinearGradient shader running from 0x20000000 at the top to 0x00000000 at the bottom. They are stacked with the recoloured noPlaylistsIcon in a LayerDrawable called noPlaylistIcon, and that is set on noPlaylistsImage. The two shape locals are named noAlarmsImageBackground and noAlarmsImageShadow, probably because the code was copied from the alarms screen. The surrounding field and view names already say "playlists", so the alarm wording is the only thing that misleads.

I'll rename them to noPlaylistsImageBackground and noPlaylistsImageShadow and update the LayerDrawable array to use the new names. The order stays background, shadow, icon. I'll leave R.drawable.no_alarms_icon as it is, because that is a resource name and renaming it would mean changing the resource too. I'll also keep the LayerDrawable's name, since it already refers to playlists. I'm doing the same kind of naming cleanup elsewhere: EditPlaylist moves to "songs" names, AlarmNotificationHandler's editor2 becomes editor, and PreferencesDesign gets clearer listener parameter names and the isExternalStorageAvailable spelling fix.

These are local variables only, so nothing outside the method refers to them. The only risk is missing one use and breaking the build, and the compiler will catch that. No behaviour changes, so no new test is needed. A quick visual check that the empty-playlists disc still shows with the same colour, shading and icon is enough.